When the work-point panel opens for a construction point, it renders before the builder and rectification records arrive. Records that come back from that request only show up the next time the panel is drawn. The open panel should refresh itself once the records load, so users see current dispatch and rectification history without reopening it. A null work-point result should also not wipe out the point already held.

Right now, opening the work node sets currentNode to 5 and calls showWorkPoint, which reads rectificationRecordList straight away. After that it calls getPresenter().getBuildersOfWorkPoint(buildPoint.orderId) when orderId is present. When getBuildersSuccess runs, it only replaces dispatchRecordList and rectificationRecordList, and only when the response lists are non-empty. It never redraws, so the panel already on screen stays stale. Separately, workPointSuccess assigns buildPoint unconditionally and calls showWorkPoint. A null result would clear the held point and then render with it, which probably fails or blanks the panel. I'll return early on null there.

For the refresh, I'll redraw at the end of getBuildersSuccess, but only when buildPoint is non-null and llWork exists and is VISIBLE. That way a late response doesn't pop the panel open after the user has moved on. I hide llWork before calling showWorkPoint again. I suspect showWorkPoint toggles or appends based on visibility, but that still needs a look. The redraw also runs when the response is null or its lists are empty, in which case it re-renders with the lists already held. That's harmless. The comments about records appearing only on a later render need updating. A test should check three things: records arriving while the panel is visible appear without reopening it, no panel appears when it is hidden, and a null workPointSuccess keeps the prior buildPoint.